The transfer screen has two problems. When I tick files on one category page, switch to other pages and come back, the ticks on the first page's rows are gone, even though the selected-count label still counts them. Ticks should stay visible on every page across switches, and unticking a row should lower the count. Also, on the phone that owns the Wi-Fi Direct group, receiving works only for the first connection. After a disconnect and a reconnect nothing arrives. The owner should receive again on every new connection.

Today the selection lives in the fragment, and that is why the count label survives while the per-row ticks do not. The ViewPager2 holding the four file pages keeps only nearby pages alive. A page that moves far enough off screen gets torn down, and when it is rebuilt its rows come back unticked. On the connection side, onConnectionInfoAvailable starts TransferReceiveService on the group owner only when receiveServiceStarted is false. The comment there says the flag is never cleared in onDisconnected, so the service starts at most once per fragment instance. After a disconnect a new group forms and nothing listens for the sender.

For the ticks, I could make every page rebuild its tick state from the shared selection when it is recreated. That touches all four pages' binding code. Setting offscreenPageLimit to list.size - 1 keeps every page alive instead, so rows keep whatever tick state they already have. With only four pages that costs little, and it also keeps scroll positions. For the receiver, onDisconnected already resets receiverDevice and connectionInfo. Resetting receiveServiceStarted there as well fits that pattern. The flag then guards once per connection, which is what it was meant to do, and repeated info callbacks within one connection still don't start the service twice.

Edge case: unticking a row that was ticked before several page switches has to work on the same row state, so the count drops by one rather than drifting. I also need the reconnect path to work when the disconnect broadcast arrives between two owner connections.

In the test class I'll pull the loopback body out of the existing send test into a helper, overLoopback. It takes the send intent and the file names, runs a TransferReceiveService against it, and compares bytes in the Transfer directory. One new test ticks rows across all four pages, checks that the label reads "5 selected", that both ticked rows on page 0 still show iv_checkbox as visible, and that unticking one gives "4 selected". A second test connects as group owner twice, with a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast in between. Each round it asserts that TransferReceiveService was started again and pushes one file through loopback via TransferSendService.startTransfer.